The probe command test only checks that "/patch_probe choir" spawns a horizon apparition. It never checks that the apparition's entity stays with the player when the player moves. If that entity stays behind, it can fall out of range of the player. The test should catch that regression.

In this test the player digs down to y=50 at (40.5, 40.5) and runs "/patch_probe choir". The test then only asserts that some ApparitionEntity with isHorizon() is in all(). That passes even if the entity stays fixed where it spawned. The intended behaviour is that the figure stays drawn at its ridge while the entity itself follows the player. The current assertion can't tell those two apart.

I'll take the first horizon apparition with findFirst().orElseThrow(). It then serves as both the existence check and a handle for the next step. Next I teleport the player a good distance away, to (40.5, 64, 70.5), and run one tick. Then I assert the entity's position() is within 1 block of the player's, and include the position in the failure message. One tick is probably enough if the follow logic runs every tick; I'd confirm that. The test shouldn't say anything about where the figure is rendered, only where the entity is. The clear command and the mine-scene checks that follow stay the same.